The skill binding helper still expects the old info panel, the old action event type and old field names. The character screen is now CharacterInfoScreen, touch regions are PriviRio_TouchArea, and the game keeps its skill bar under a different name, so the "Gán" / "Bỏ gán" button on the skills page no longer fits the rest of the code. The player should again be able to select a skill on their own character's skills page and assign or unassign it, with the HUD skill bar indexing those assignments correctly.

Three public entry points of SkillBindings take a PriviRio_InfoPanel: command, controls and paint, and the private selected and button helpers too. The weak map that keeps one button per panel is keyed by that type. command accepts a PriviRio_Action and compares its command field with COMMAND. controls appends a new PriviRio_Action that covers the button's rectangle. visibleIndex walks game.skillBar. The button's label goes into button.text, and cacheIcon returns (int) button.iconId.

The character screen that players now open is CharacterInfoScreen. It publicly holds character, skills and selectedIndex, plus width and height, and it names its side-menu page getTabIndex, with page 3 being "Kỹ năng". The test around it builds touch regions as PriviRio_TouchArea, reads area.kind and finds buttons by commandId. Since SkillBindings still names the older types and fields, it either fails to build against the new screen or never hooks into it. The fix is to retarget it, not redesign it.

I'm swapping the types in place rather than adding an adapter from the new screen to the old panel interface. An adapter would be a second object to keep in sync, and it would break the weak-key idea: the map exists so a screen's button is collected together with its screen. Keyed by an adapter, the entry would depend on the adapter's lifetime and not the screen's. So the map becomes WeakHashMap<CharacterInfoScreen, PriviRio_Button>. command takes a PriviRio_TouchArea and checks event.kind. controls emits a PriviRio_TouchArea with the same COMMAND, the same cx, cy to cx plus width and cy plus height rectangle, a null target and the screen as owner. visibleIndex reads game.skills. The label goes into button.caption, and cacheIcon returns button.imageId, which probably needs no cast any more.

The selection guard needs the most care. It used to require currentTab() == 0 and panelType() == 3. On the new screen the equivalents are getMode() == 0 and getTabIndex() == 3. getTabIndex clearly is the skills page. getMode probably means the screen's first, character tab rather than the disciple or bag tab, but I should confirm that before relying on it. The rest of the guard stays: the screen and its character must be non-null, the character must be isMe(), skills must be non-null and selectedIndex must lie in [0, skills.length), and the skill must pass eligible. If any of these fail, controls returns the vector untouched and paint draws nothing. command still consumes every COMMAND event even with no skill selected, and returns false for null or other kinds.

Callers also have to change. Wherever CharacterInfoScreen builds its touch areas, paints, and dispatches regions, it must now call SkillBindings.controls, paint and command with itself and the new event type. The HUD code that calls visibleIndex has to agree that the skill list is game.skills. The button geometry stays the same: 151 from the right, 33 from the bottom, 50 by 20, with the caption chosen by whether the skill is assigned.

A test should open the screen for Char.gI(), go to page 3, and set a selected index on an eligible skill. It should then check that getTouchAreas contains a region of kind COMMAND exactly at the button's bounds. It should also check that no such region appears on another page, for another character, or with selectedIndex out of range. Tapping that region should flip the assignment and the caption between "Gán" and "Bỏ gán". visibleIndex should skip unassigned skills, return -1 for negative or past-the-end requests, and return -1 when game.skills is null.